On the inventory detail screen, when the detail request fails or returns a code other than "200", the stock-in item list is still requested with stale or empty parameters. Also, the stock-in button can appear when there is no data to justify it. Both should be prevented.

Today the first step of the chain assigns detailBean and the related fields only when the response is non-null and its code is "200". The flatMap after it always calls getInStorageList(extId, 1, shipDepartment, shipId, stockType). On a failed first load it therefore sends 0 or null values, and on a later failure it sends whatever the previous load left. I want the flatMap to check the same condition and return Observable.empty() when the response is null or not "200". I prefer this to throwing an error, because an error would route into onError and probably surface a second error on top of the first. I need to check whether the subscriber clears its loading state in onCompleted. With an empty observable it gets no onNext. I also need to update the existing comment so it says the list request is skipped.

The button visibility method only sets visibleFlag inside its outer if, through the switch loop. When that outer condition fails, visibleFlag keeps its initial value, and the button may show by default. I'll add an else branch that sets visibleFlag to true, so the method returns View.GONE. Tests should check three things. A null response and a non-"200" response must never reach getInStorageList. A "200" response must still call it. The visibility method must return GONE when the outer condition is false.